The probe list in the device-detail screen loads its alarm and unit icons through an image-loading class imported from a package named `unnamed`. That dependency is being dropped from the project, so this adapter no longer builds. The probe icons should keep loading and showing exactly as they do now, using the image library the rest of the app is moving to.

DeviceProbeListAdapter currently takes the first entry of getDataDetailList(). When the alarm branch applies and getAlarmPic() is non-empty, it loads that picture into iv_probe_img and makes the view visible. Otherwise it shows getUnitPic() in the same way. When the URL is empty, the view is set to INVISIBLE, and the existing comment says this clears an image left over from a recycled row. All loading goes through ImageLoader.with(mContext).load(...).into(...), which is imported from the `unnamed` package. The sibling list adapters are switching that same call to Glide, so I'll do the same here rather than invent a wrapper.

Glide's with(context).load(String).into(ImageView) has the same shape as the old call. That makes the change a swap of the import plus the two call sites. The visibility handling and the red text color stay as they are. One thing still needs a check: Glide is probably already on the build path, and mContext is probably an Activity, judging by the BaseActivity import. If so, Glide ties the requests to its lifecycle. A test should confirm that both the alarm and unit branches still display their image and that empty URLs still hide it.